On a device set to Turkish, the alphabet screens (the English and Portuguese "direto" variants) may not show their pictures for the letter "i". Turkish upper-cases "i" to a dotted capital, so any letter handling that relies on default-locale case conversion can break. The letter i should show its four pictures, and the screen should stay open, whatever the device locale.

The existing tests start each alphabet screen, step through letters with letra_depois, and check that the four picture cards letranim1 to letranim4 hold a non-zero image. All of that runs under whatever default locale the JVM has, which is probably English. Turkish upper-cases "i" to "İ" and lower-cases "I" to "ı". So if the screens case-convert a letter with the default locale and then use it to look up picture resources, the letter i probably finds nothing under Turkish. The result would be blank cards or a screen that finishes. The screen code still needs a look to confirm where conversion happens. The likely fix is to use Locale.ROOT there.

What I need is a regression test that pins this down. I set Locale.setDefault to tr-TR and restore the old default in a finally block so other tests are not affected. Then, for alfabeto_direto_en and alfabeto_direto_pt, I click forward eight times to reach i. I assert that texto1, lower-cased with Locale.ROOT, contains "i", so I know I am really on that letter. Finally I assert that the activity is not finishing and that all four cards have images. I need to import Locale.